Loading earlier tabloid issues does not work properly with the article list. When an earlier issue arrives, its articles should go below the rows already on screen rather than replacing them. The "load earlier issues" footer should also leave its loading state, so its button can be tapped again. The list and early-issue screens have renamed their header date, title and join-count fields. The article list still needs to update the join count on whichever of those screens hosts it, and only when the item's tabloid matches the header currently shown.

Today the adapter reaches into its host activity to read the header's date and title text. When both match the item's tabloid, it writes the new participant count into the header's join-count text. It does this separately for TabloidListActivity and TabloidEarlyArticlesActivity, using fields named tabloidDateText, tabloidTitleText and tabloidJoinCountText on both. Those screens now expose different names. On the list screen they are dateText, titleText and joinCountText. On the early screen they are dateView, paperTitleView and joinCountView. So the adapter's references have to follow, or the file will not build. The matching rule itself stays as it is: both the trimmed date and the trimmed title must equal the bean's values before the count is written.

The load callbacks now expect two things from the adapter. The first is a way to append the next tabloid's articles. The second is a footer holder they can rebind against the activity's footer view. The base class already has addMoreData, so appending is a one-line wrapper. I'd rather have that than make the callbacks depend on the base class's naming directly. For the footer, I add a small static nested holder whose bind method looks up the btn_load_early button and sets it enabled and clickable again. It stays static because it needs no adapter state. Creating a fresh holder on each call is cheap and keeps the callback code simple.

Edge cases are mostly nulls. The footer view passed in may be null, and the layout may not contain the load button. Either case should quietly do nothing rather than throw. The callback only calls the footer rebind when getFootersCount() is above zero, which probably covers the usual case, but the null checks cost nothing. Appending an empty list should leave the data unchanged. The callback already skips empty item lists, though it moves next forward first.

A test should pin down three things. Appending keeps the existing rows in order and puts the new ones after them. The footer's load button ends up enabled and clickable after binding, and a null footer is tolerated. On each activity type, the join count changes only when both date and title match the item's tabloid. When either one differs, the count stays untouched.